Every row in the Settings screen is drawn in the error colour and has no leading icon, so ordinary entries look as alarming as "Delete Account & Data". Each row should show an icon, and only the destructive row should stand out in the error colour, with the rest in the normal surface colour.

Today `SettingsItem` in this file is a `Row` with a text weighted at 8f and a trailing `IconButton` showing `KeyboardArrowRight`. The text style hard-codes `MaterialTheme.colorScheme.error`, so every row is red, and there is no parameter for an icon or a style. That is why the whole list reads as dangerous. `VersionText` sits next to it, which makes this file hold loosely related UI. I plan to move both composables into their own files rather than add parameters in place. Keeping the old definitions here would clash with the moved ones if the packages match, so they come out of this file and only `DeleteAccountDialog` stays.

The new `SettingsItem` takes a `title`, a drawable `icon` id and an optional `ItemStyle`. `ItemStyle.Danger` picks the error colour and anything else picks `onSurface`, for both the icon tint and the text. Every caller has to change: `text` becomes `title`, an icon has to be passed, and the delete-account row needs the danger style.

`VersionText` moves unchanged except for its font family, which becomes `FontFamilies.outfitFont` instead of `secondary`. I still need to check that this matches the current theme object. The imports in this file that are no longer used should probably be cleaned up.

Tests should check three things: a danger row uses the error colour while a default row uses `onSurface`, tapping the arrow calls `onClick`, and the version label reads "version " followed by the given version.